The shape library test (J26) checks category names, package names, colours, search, download and removal. It never checks that package and shape thumbnails are actually drawn, so a broken image load in the shape library or in a shape package would still pass. The test should confirm that the first package row in the library shows an image, and that the package screen's item rows show one too (the test checks the second). It should not only confirm that the labels appear, because users browse shapes by their pictures.

At present `shapeLibrary` waits for the category and package rows to contain the right text and then asserts the category colours. On the package screen it waits only until the item texts equal "爱心" and "星星" before downloading everything. Nothing looks at the `R.id.image_view` in those rows. Images load asynchronously, probably through Glide, and under Robolectric's default graphics the decoded bitmaps may not behave the way they do on a device. So today the test says nothing about whether thumbnails arrive.

I plan a small helper, `thumbnail(list, position)`, that returns the drawable of the row's `image_view` and null while the row shows nothing. I use it inside `waitForDownloads` rather than a plain assertion, because the image request finishes after the text is bound, and a one-shot check would race it. For the package rows I add a separate wait after the text assertions on row 0. For the items I fold the check into the existing wait on row 1, so the test only moves on once both the labels and the second thumbnail are present. I mark the test with `GraphicsMode(NATIVE)` so that bitmap decoding is real and a drawable only appears if the image data actually decodes. Other tests in the suite, such as the ones checking shirt pixels, suggest that real pixels matter here.

There are some edge cases. `findViewHolderForAdapterPosition` can return null if the row is not laid out, but the text waits before it guarantee the rows exist. The test server has to serve valid image bytes for the thumbnail URLs, which still needs a look. Checking row 1 on the item list covers a row past the first, which a load bound only to position 0 would miss.